On the doctor selection screen in the exchange flow, the loading dialog stays on screen forever if the doctor list request returns nothing. This happens on the first load and when scrolling for more pages. Also, switching to the friends tab more than once shows the same friends' entries repeated. The dialog should always close once a request finishes, and the friend list should show each friend only once.

Both post-execute handlers on doctorsTask, for the initial load and for the scroll-triggered next page, call dialog.dismiss() only inside the null != doctorPage branch. A failed or empty response gives a null doctorPage, so the progress dialog never goes away and the screen looks frozen. I want the dismissal to run first in each handler, before the null check, so it happens on every outcome. Duplicating dismiss calls into an else branch would also work, but hoisting it is simpler and covers paths added later. The rest of each handler, including the PAGE and total paging logic, stays as it is.

The friends path loops over result and adds each user's dp number to dpList for a single property request. dpList is never reset there, so loading the friends list again adds the same numbers a second time. I'll clear dpList at the top of the result.size() > 0 branch. The empty-result case still only shows a toast. Tests should check that the dialog dismisses on a null page in both handlers, and that reloading friends leaves dpList the same size as result.